In the push receiver's fallback path, the intent that sends the user back to an open page is named `intent1`. That name says nothing about its purpose and makes this handler harder to read. Give it a descriptive name without changing where the user lands or how the activity starts.

In `JPushReceiver`, when launching the H5 page throws a `NullPointerException`, the catch block logs "空指针" and builds a fresh `Intent` called `intent1`. It checks the task stack with `ActivityUtils.isActivityExistsInStack`. It targets `FinishActivity` first, then `WorkActivity`, and otherwise falls back to `MainActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no activity context, and starts the activity. The only problem is the name `intent1`, which just counts intents instead of saying which page the intent opens.

I'll rename it `pageIntent` everywhere in that block, which also sets it apart from `h5Intent` in the try. The class choices, their order, the flag and the log calls all stay as they are. This is a local rename, so no other code depends on the name. Behaviour is identical, so there are no new edge cases and no test needs to change. At most, one could confirm that each stack state still picks the same activity. A similar naming tidy-up happens alongside in `DetailFragment`.